The Unity host activities set up their windows with bare integer literals: a window feature of 1, a theme id of 16973831 with a comment saying which style it is, a pixel format of 4, and flags of 1024. Someone reading the code cannot tell what these calls do without looking up the Android constants. The same mistakes could slip into the activities that share this setup. The calls should name what they mean, and the window behaviour should stay exactly the same.

In onCreate the native activity asks for a window feature of 1 before super.onCreate. It then gives the surface back with takeSurface(null). After that it sets theme 16973831 and calls setFormat(4), and when "hide_status_bar" is true it calls setFlags(1024, 1024). Only the theme has a comment saying what it is. The other values mean Window.FEATURE_NO_TITLE, PixelFormat.RGB_565 and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework constants instead of literals keeps the values identical, since the constants stand for the same numbers. With the constants in place, the theme comment no longer says anything the code doesn't. I will need imports for PixelFormat, Window and WindowManager.

I am leaving the order of calls alone. requestWindowFeature still comes before super.onCreate, as the existing comment explains. I considered moving setTheme earlier, but that would change behaviour, not just readability, so it stays where it is. The plain Activity variant has the same literals for the theme, the no-title feature and the fullscreen flags, so I update it the same way and keep its call order too. I don't know of any other activities that repeat this setup, so that still needs a look. The important thing for testing is that nothing changes: the window has no title bar, the native activity's window uses RGB_565, and it is fullscreen unless "hide_status_bar" is false. A quick check on a device should confirm this for both activities.